Two user flows in the progress screens have no UI test. One is taking a card back out of an evolution before it reaches its first level: the player taps close and confirms with Yes. The other is claiming a season level's free reward, for example level 1 at 300 XP, which gives an 81+ pack. Without tests, either flow can break unnoticed. I want both covered so that each one checks the state that results. Removing the card should clear the stored progress and leave the slot empty. Claiming should add one pack and mark the reward as claimed.

The existing evolution test, evolveACardAssignItThenLevelItUp, puts a card into the first evolution group inline. It finds the player's first card that fits group 11 ("Pivot Shift") with ownCardFor. Then it taps button2, menu_evolutions and evo1, opens row 0 of the list, taps empty_card_view and picks item 0 from the gridview. The new removal test needs exactly the same setup, so I pull those steps into a helper, putACardInPivotShift, which returns the CardValues it picked. The level-up test calls the helper and still asserts that "Pivot Shift" shows and that the DAO progress for id 11 exists. Besides its setup, only the "Pivot Shift" check moves, which now runs after the card is placed.

For the removal test I start with AppDriver.start(), not the signed-out start the level-up test uses. It only needs the offline evolutions flow. I place the card, tap close and confirm with ok_button in the dialog, the Yes button. Two things should then hold. First, EvolutionDao.getAllProgress() has no entry for 11, because the assignment is undone and not just hidden. Second, empty_card_view is findable again, so the UI shows an open slot. I don't level the card first, since the case I want is removal before the first level. The rules after a level may differ, and that needs its own look.

The season reward test uses startPremium, like the neighbouring season tests. I grant 300 XP through getSeasonObjectives().grantReward(main, 300, 2), which stands in for XP earned from objectives in season 2. That should be enough for level 1. I record packCount, then open menu_totw and tap row 0, which is season 2, the current one. Next I tap button1 on the top-most screen, using onTop because the season screen has two tabs and may stack views. I take item 0 of the top list and tap its reward_container_2, which I expect to be the free reward. I'm inferring that from the comment and the claim flag. It is still worth confirming that container 2 is the free track and not the premium one.

The assertions are that the pack count rises by exactly one and that isRewardClaimed(2, 1, false) returns true. I read the false as "not premium". Together they show the claim both delivers the pack and records itself. That record is what stops a second claim.

No production code changes here. The risks are in the test's assumptions: 300 XP must reach level 1, season 2 must be row 0, and the free reward must live in reward_container_2. If any of these is wrong, the test fails loudly rather than passing by accident.